Tests built on the shared app test base can only get a started MainActivity. They have no way to drive its lifecycle afterwards, such as pausing, stopping, recreating or destroying it. Tests need that control to check how the app behaves across lifecycle transitions.

Right now `launch()` in the `AppTest` base calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the resulting `MainActivity`. The `ActivityController` that Robolectric returns is thrown away. That controller is the only handle for driving lifecycle callbacks like pause, stop, resume, recreate or destroy, so subclasses have no clean way to simulate lifecycle events. I'll keep the controller in a protected field next to `activity` and take the activity from it with `controller.get()`. The rest of `launch()` stays as it is: it calls `idle()` and returns the activity, so existing callers are unaffected.

I could add lifecycle helper methods to the base class, but exposing the controller directly is simpler and gives each test the full Robolectric API. One caveat: after a test calls `recreate()`, the `activity` field probably goes stale. Tests that recreate should re-read `controller.get()`. The new lifecycle tests live in other files and should cover something like state surviving recreation or cleanup on destroy.